The Poker20 and Lucky7 report-header bindings each carry their own copy of the same logic: field mapping, dirty-flag bookkeeping, the setters and the bind step that shows the first result description and the card images. These copies drift apart and must all be edited for any fix. Each header should be driven by one shared implementation. The setter names the report fragments call today (setData, setDescriptionList, setCardList) must keep working unchanged.

Today Poker20ReportHeaderBinding is an abstract ViewDataBinding with public data, descriptionList and cardList fields and abstract setters. DialogCasinoPoker20ReportHeaderBinding implements those setters itself. It casts nine ImageView slots by hand, tracks dirty bits 0x1/0x2/0x4/0x8, and binds the text and images. Lucky7ReportHeaderBinding follows the same pattern without data. I'm moving all of that into one abstract CardsReportHeaderBinding. It takes the mapped bindings array, treats slot 0 as the root LinearLayout and slot 1 as the result TextView, and fills a cardImages array from every later slot. That way the card count follows from the array length instead of fixed fields.

In Poker20ReportHeaderBinding I keep the old names as final one-line delegates to setStatement, setDescriptions and setCards. That way Poker20ReportFragment probably needs no edits. The constructor now takes Object[] bindings, so the concrete class has to pass its mapBindings result straight through. I chose forwarding setters over renaming the calls in the fragments. Renaming would touch more files, and the delegates make the per-game mapping explicit.

Some things still need checking. The public data, descriptionList and cardList fields are gone, so anything that reads them needs a look. The generated layout mapper probably still calls the two-argument constructor. A test should confirm that setCardList puts card i into image i for all nine slots, and that setDescriptionList sets the result text from the first entry.